In the windshield jobs test, the expected journal path prefix for children of "Physics 1" is stored in a mutable instance field that gets reassigned in the @Before method, even though it never changes. This makes it look like per-test state, which is misleading. It should be declared once as a fixed value, so the test is clearer and the shared prefix is obviously constant.

Right now `createSimulation` builds a fresh `Simulation` and `Continuum` for each test. It also assigns the `path` field to the literal prefix `sim.getClientServerObject("Physics 1").getClientServerObject(`. The defogging and de-icing tests then append `"Defogging")` or `"DeIcing")` to form the expected journal symbol. The prefix is pure text that does not depend on the objects built in setup. Keeping it as an instance field set in `@Before` suggests it might vary between tests, and it adds a step to setup that has nothing to do with fixtures.

I'll make it a `private static final String PATH` holding the same literal and drop the assignment from `createSimulation`. The two tests that build `symbol` will use `PATH` instead. I'm not inlining the string in each test, because that would duplicate it, and the constant keeps one source of truth if the journal format changes. The expected strings come out character-for-character the same, so assertions like `symbol + ".getUpwindOption()"` and the cast-wrapped film and ice material checks still pin the same output. No new test is needed. I should search the rest of the file for any remaining reference to `path` so nothing is left dangling.